In the approval submit screen, the approver grid and the picture grid each take a plain view click listener for their "add" cell. The type says nothing about which tap triggers it, so it is easy to mix up with the adapters' other click handling. Each adapter should instead take its own clearly named callback for the add cell, and the screen should use it. Tapping "add" should still pick members or open the camera exactly as it does now.

Right now ApprovalSubmitActivity builds its adapters with anonymous View.OnClickListener objects. There are two GvApprovelDeleteAdapter constructions: one passes approverIndex from findCurrentApproverIndex() and the other is in initAdapters(). There is also one GvPicDeleteAdapter construction. Each listener's onClick body handles the add cell. For approvers it launches CompanyMemberChoseActivity, with adaptertype 25 in initAdapters(). For pictures it refuses to open the camera when BitmapUtils.getDiskCachePath returns null. Nothing in the type ties the callback to the add cell, and the adapters probably use View.OnClickListener for their own cell or delete handling too.

I'm giving each adapter a nested add-click interface and updating the three call sites to implement its onAddClick method. I could add a single shared interface, but each adapter owning its contract keeps the two independent. I'm keeping the View parameter so the existing bodies move over unchanged, including the intent extras and the null cache-path guard.

The adapter classes themselves have to declare the interface, store it, and call onAddClick(v) from the add cell's click. Any other places that construct these adapters with a View.OnClickListener will stop compiling, so they still need a look. A test should check three things: tapping the approver add cell still opens CompanyMemberChoseActivity with the expected adaptertype, tapping the picture add cell still skips the camera when no disk cache path exists, and the other taps in these grids no longer reach the add callback.